In ShadowedGradientTextEffect, the two gradient colors read in applyStyle are called topStrokeColor and bottomStrokeColor. They are actually the top and bottom colors of the text fill gradient, and nothing in this effect strokes the text. The misleading names make the color slots easy to misread when editing or configuring the effect, so they should say what the colors really do.

In applyStyle, slots 0 and 1 from getColor are stored as topStrokeColor and bottomStrokeColor. The paint uses Paint.Style.FILL, its base color is set to slot 0, and both values become the ends of fillGradient, a vertical LinearGradient with MIRROR tiling that is set as the shader. Neither value ever reaches a stroke, so the names are simply wrong. I'll rename them to topFillColor and bottomFillColor. That also matches the names ColoredTripleLayerEmbossTextEffect already uses for its slots 0 and 1.

This is only a rename, so behaviour should not change. Slot order, the setColor call, the gradient arguments, the shadow on slot 2 and the "ab" padding for empty text all stay as they are. The same misnaming runs through other effects: stroke used for shadow colors, backgroundColor used for the text color, and drawAt parameters in the wrong order. I'm fixing those alongside this one. A rendering snapshot test of the effect, taken before and after the rename, should come out identical.